When a user taps install in the install tips dialog for a downloaded upgrade, the installer is given a plain file:// URI. On Android 7 and newer, that URI cannot be shared with another app, so the update cannot be installed. The installer should receive a content URI it can read, and older devices should keep working as they do today.

Right now the positive button of InstallTipsDialog builds an ACTION_VIEW intent with Uri.fromFile(apk), sets the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant means nothing for a file URI. From Android N on, exposing a file:// URI outside the app is rejected, so the installer never opens. The fix I want is to go through the app's FileProvider, which probably already serves the cache directory where the download lands. I'll use FileProvider.getUriForFile with the authority packageName + ".gtoad.fileprovider". On N and later the read grant then lets the installer open the content URI. Below N I'll keep Uri.fromFile and branch on Build.VERSION.SDK_INT. I still need to check that the manifest declares a provider with that authority and that its paths include the download location. If they don't, getUriForFile throws.

The test should walk the whole download flow. It serves a config pointing at a temp APK, shows UpgradeDownloadDialog, waits for the tips dialog, and clicks its positive button. Then it asserts that the started intent's data has the "content" scheme. It should also query that URI through the content resolver and check that the display name and size match the downloaded file, which the test expects to be named upgrade.apk.